DvrStorageTest checks that the storage picked in the DVR settings is where the next recording gets written. Under Robolectric, the app's list of external files directories contains only the primary volume. Any extra volume the test adds is never offered. A real device lists each mounted volume, so the test cannot exercise choosing a secondary card. Make the test environment behave like a device here. When a recording does not complete, the failure message should show the recording row.

As it stands, `getExternalFilesDirs` under Robolectric returns just the primary external files dir. The test adds volumes through `ShadowEnvironment.addExternalDir`, but the app code probably builds its storage choices from `getExternalFilesDirs`, so those volumes never reach the settings. Picking a non-primary storage therefore can't be checked. I could rewrite the app to query volumes some other way, but that would change production code only to suit the test. Instead I'll give the test a custom shadow of the context impl, via `@Implements(className = ShadowContextImpl.CLASS_NAME)` and `@Config(shadows = ...)` on the test class. It returns the primary dir first, then each added volume.

`ShadowEnvironment` has no public accessor for those volumes, so I'll read its static `externalDirs` field through `ReflectionHelpers`. That depends on a private field name and could break if the Robolectric version changes. When `type` is non-null, each volume needs `type` appended as a subdirectory, which matches what `getExternalFilesDir(type)` does for the primary. The result may contain a null entry, since the primary dir can be null; on a device, unavailable volumes show up as null entries too. In the helper that records, I'll also pass `row.toString()` as the assertion message on the "completed" status. A failure will then show the row's status and fields instead of just a mismatched string. The test should pin that a recording lands under whichever volume the settings chose.